Photo makeup code reaches its immutable maps, fluent filtering and reactive operators through in-project copies of the collection library with unclear names (i_2, j_2, i1_2, c_2) and through single-letter operator calls such as r() and o(). This makes the code hard to read and review, and hard to keep consistent with the rest of the SDK. The rest of the SDK is moving to the standard Guava and RxJava types in the same way. The wanted outcome is that photo makeup uses those standard types and named operators directly, and behaves exactly as it does today.

Today buildReshapeIntensities declares its return type as the i1_2 type and fills a map through the i_2 builder it gets from j_2.builder(). It loops over ReshapeEffect.values() and only adds effects whose beauty mode liveSettingCtrl reports as enabled, with the intensity clamped by getValidIntensity. The clear-effects path builds its list with c_2.e(perfectEffects) and filters out fun stickers. In mapping mode the apply path ends its Observable chain with r(). The reshape apply chain switches to the main thread with o(AndroidSchedulers.mainThread()). None of these names tells a reader what the call does.

I'll map each one to the standard API it stands for. The i1_2 type becomes ImmutableMap, the i_2 builder becomes ImmutableMap.Builder from ImmutableMap.builder(), c_2.e becomes FluentIterable.from, r() becomes toList(), and o() becomes observeOn(). The same renaming is going into ObjectTaskCallable, MakeupCamInternal, HandCam, SwitchFunction and ContentLoadFunction, so this file should follow the same pattern. I'm not wrapping the old types behind an adapter, because that would keep the unclear names alive. The short calls that stay on these chains (c, g, h, p, b) I'll leave alone here. I still need to check that each of them resolves against the standard types.

Changing buildReshapeIntensities's signature means every caller that holds the result as i1_2 has to accept ImmutableMap instead. MakeupCamInternal has its own method of the same shape, which is being changed the same way. In the mapping-mode branch, toList() gives back a Single rather than an Observable. I need to look at how the observable variable is declared. I also need to check that the else branch's ApplyEffectUtility.handleColorSettings result still has a compatible type, because the comment warns that the two paths pair with their own EffectConfigFunction variant and must not be mixed.

A test should pin down three things. First, buildReshapeIntensities leaves disabled effects out of the map instead of setting them to zero, and stores clamped intensities. Second, clearing effects still skips fun stickers. Third, the mapping-mode path still delivers the full list of mapped settings. The reshape callback should still fire on the main thread.